In the scene render code, the five local variables that save the camera values before shake is applied carry names that have nothing to do with cameras: savedLoadedCount, savedPendingResults, savedCacheIndex, savedUnusedCount, and savedCameraPitch, which actually holds the yaw. The misleading names make the save-and-restore pairing hard to check and invite mistakes. They should say which camera value each one holds, matching the naming already used in the sibling scene-reset code, with no change in behaviour.

Before the shake loop, the method copies five camera values into locals: GameState.cameraX, client.cameraPositionY, CacheLoader.cameraZ, ArrayIterator.unusedCount, and ConfigDefinition.cameraYaw, each multiplied by its constant. After endFrame it writes them back with the inverse multipliers, so shake never carries into the next frame. The locals' names describe counts and cache indices, not camera values. Worse, the one called savedCameraPitch holds the yaw, and the pitch copy is called savedUnusedCount. That is exactly the kind of naming that lets someone swap a restore by accident.

I'm renaming the locals to savedCameraX, savedCameraY, savedCameraZ, savedCameraPitch and savedCameraYaw, following the order of the existing comment ("five camera values"). The fourth value is stored in ArrayIterator.unusedCount, and I read it as pitch because it sits between Z and yaw and uses the same multiplier pair as ItemIterator.cameraPitch in SceneResetEvent. I'm not renaming the static fields themselves. ArrayIterator.unusedCount is clearly misnamed too, but renaming a shared static reaches well beyond this method and deserves its own change.

The multipliers, expressions and order of statements stay exactly as they are. Only identifiers change, so each restore still reads from the local its matching save wrote, and the four fields plus client.cameraPositionY get their values back as before. SceneResetEvent gets the same treatment so both shake paths read alike. Since behaviour doesn't change, the check that matters is that a frame with shake enabled leaves all five camera values exactly as they were before the shake loop.